The Settings screen and its sibling screens hard-code magic values. The progress dialog is built with a bare theme number, and the wallpaper update service is started with a literal action string that is copied into several classes. These should use named platform constants and one shared action name, so the action cannot drift between callers and the code reads clearly.

Right now Settings builds its ProgressDialog with the number 4 as the theme. Nothing tells the reader that 4 means the device-default dark theme. In two places it also starts the update service with the literal string "com.velrovan.clock.wallpaper.action.UPDATE": once when the SeekBar drag ends in onStopTrackingTouch, and once at the end of the click handler. Themes and FloatingClockReceiver copy the same string. If any copy gets mistyped or renamed, that caller silently stops reaching the service. I'll replace 4 with ProgressDialog.THEME_DEVICE_DEFAULT_DARK. I'll point every startService call at LiveWallpaperService.UpdateService.ACTION_UPDATE, which keeps the action in one place instead of in a Settings-local constant that the other classes would still duplicate.

Behaviour has to stay the same. The constant must hold exactly the old string, and the manifest's intent filter probably matches on that value. The intents keep their setPackage(getPackageName()) call. The update still fires on every click, including imgBgon while its downloads are still pending, so I keep that call where it is. A test should check that ACTION_UPDATE equals the old literal, and that the dialog's theme resolves to the same dark theme it used before.